Several call sites in the codebase rely on a project-local InlineExecutor.INSTANCE for same-thread callbacks. AccountSettingsService uses it in two request-building paths. We want these sites on the standard Guava direct executor instead, so the code relies on the common library behavior and declares executors by the plain Executor interface.

In AccountSettingsService, both request paths take InlineExecutor.INSTANCE into a local typed as InlineExecutor. They then pass it along with the noop ServiceListener and ResponseSink.DEFAULT. The intent is simply "run the callback on the completing thread", which is exactly what MoreExecutors.directExecutor() provides. So I swap each assignment to the Guava call and widen the local's type to java.util.concurrent.Executor. That means importing both Executor and MoreExecutors here. Widening the type is the least invasive choice. Keeping InlineExecutor as the declared type would not compile against the Guava return value, and the downstream consumers probably only need an Executor, though I should confirm that where the value is handed off.

The same substitution goes across the other call sites that use the singleton. BrowseFutureChain needs care because it compares callbackExecutor != inlineExecutor by identity to decide whether to wrap the executor for rejection propagation. That check only holds if callers now pass the same directExecutor() instance rather than the old singleton, so I need to check those callers. ProgressFunction makes a similar inline-versus-other choice that needs the same look. A test should confirm that listeners still run synchronously on the completing thread, and that the identity check still skips wrapping for the direct executor.